The envelope decoder builds its collections through helpers with unreadable names: ch.l_2.I0 makes the media-kind set, ch.n_2.O makes the list of attachment keys it checks in order, and ch.z_2.d0 and ch.z_2.h0 build and extend maps. A reader cannot tell what these calls do without going to look them up. The same helpers turn up in several other classes. They should call the standard Kotlin collection functions instead, so the code reads plainly. Behaviour must stay the same: the set of media kinds, the voice/media/call order, the one-key re-encoded attachment, and the "of" entry added to the object.

Today EnvelopeDecoder calls opaque static helpers for plain collection work. From how they are used, ch.l_2.I0 takes a String array and returns a Set (mediaKinds). ch.n_2.O takes an array, and a loop runs over it in order for "voice", "media" and "call". ch.z_2.d0 takes one Pair and its result goes into a JsonObject. ch.z_2.h0 takes a JsonObject and a Pair, and it looks like it adds the "of" entry to that map. Nothing here is broken. The trouble is that the names hide these meanings, so the file is hard to read and review.

The kotlin stdlib already does all of this, and the file already imports MapsKt for emptyMap. So I'm using ArraysKt.toSet, CollectionsKt.listOf, MapsKt.mapOf and MapsKt.plus, and adding imports for CollectionsKt and ArraysKt. I'm not writing small private helpers in the class, because that would just move the naming problem somewhere else. The stdlib functions are what readers already know. The same swap goes through MediaTypes, MediaUtils, ActionDispatcher and SettingsActionLambda. In those files ch.z_2.a0(key, map) becomes MapsKt.getValue(map, key). Note the argument order flips there, which I need to watch.

Ordering matters in two places. The attachment lookup has to stay voice, media, call, because the comment says {"voice":null,"media":{…}} picks media. listOf keeps array order, so that holds. MapsKt.plus returns a new map with "of" added or replaced, and it leaves arr untouched. I believe h0 did the same thing, but I should check its body before trusting that. mapOf with a single Pair gives a one-key map, which matches the comment about re-encoding as {"media":{…}}. toSet gives a LinkedHashSet. Callers probably only call contains, so iteration order shouldn't matter.

Tests should pin down a few things. Membership of mediaKinds for all five kinds and for "text". {"voice":null,"media":{…}} has to encode to exactly the one-key media object, with the other attachment keys gone. The object built for the else-if-with-"of" path must carry "of" as 1 even when arr is empty. It is also worth testing that an existing "of" key gets overwritten and not duplicated.